The test helper that taps a list row breaks once a list has grown through paging. A row far down, or one whose rows are still changing after a load, may not be laid out when the helper looks for it. The tap then fails and no article opens. Tapping any row of a paged category list should work reliably.

Today `click` measures the RecyclerView once at 480 by 4000, lays it out once, and then calls `findViewHolderForAdapterPosition(position)`. With ten rows that is enough. The new category test, though, loads more rows twice and then taps position 21. By then the adapter has had rows removed, such as the loading placeholder, and new ones inserted, and the list may have been scrolled to its end. A single layout pass may not bind a holder for the position asked for, and it may not settle pending adapter updates. So the lookup can return null and the tap throws.

I want to scroll to the position first, then repeat the request-measure-layout cycle a few times, at most three, until a holder for that position exists. I don't want an unbounded loop. If a holder still isn't there, the existing lookup throws, which is a clear failure.

The test should pin down that tapping row 21 after two loads starts inNewsActivity with id "1004" and 25 ids.